Some local variable and parameter names in the classmate setup dialog, and in nearby home-screen code, say nothing about what they hold or are wrong about it. In the age slider callback, the lower bound is named `width`. The list of zodiac signs given to the constellation picker is named `cityS`. Other spots use `temp`, `sdf`, `cl` and `o`. People reading this code get misled or have to trace each value to understand it. The names should match what each value holds, with no change in behaviour.

In the age `DoubleSeekBar.OnChanged` callback, `onChange` receives the lower and upper slider positions. The first one is called `width`, but it is the low age. If `currentMinAge` is set, that value is added to both positions. The low result goes into `progressLow` and `startAgeFiled`, and the high result goes into the field `progressHigh` and `endAgeFiled`. Later in the dialog, the picker data is a list of the twelve zodiac signs, yet it is named `cityS`, which reads like a leftover from a city picker. I am renaming these to `low` and `constellations`. The values and the order of signs stay exactly as they are.

I am keeping the parameter name `progressHigh`, even though it hides the field of the same name. The existing comment explains this, and the field is already written through `ClassMateSetupDialog.this`. Renaming it too would make that comment and the qualified access unnecessary. That is fine, but it is a separate cleanup, and I want this one to stay purely local. The `KLog` message text keeps the literal "mOnChanged=" prefix, so logs look the same. The callback parameter is positional, so renaming it cannot break the interface contract. I only need to catch every use of `width` inside the body: the increment, the string assignment and the log.

The same kind of cleanup applies in sibling files: `temp` becomes `json`, `sdf` becomes `hint`, `cl` becomes `setupData`, and `o` becomes `heartStr` in `HeartDialog`. `sendHeart` is public, but renaming its parameter does not affect callers. Nothing here needs a new test. An existing check, or a manual one, should confirm that moving the age slider still sets the start and end age fields offset by `currentMinAge`, and that the constellation picker still lists the same signs.